Switching to another city on the choose-school screen overwrites the school-type label with whatever type is currently selected. The label should be filled once, when the located city is found, and a later city switch should leave the user's shown type alone.

Today the method that takes a new CityInfo does several things. It clears the school list, stores currentCity, writes selectedType.getTypeName() into tvType, asks the presenter for districts and updates cityText. Writing the label here ties it to every city change. If selectedType has not been set yet, this probably fails. If it has, any type name already on screen is silently replaced. The type-tab click handler also treats an empty tvType as "not ready" and returns early, so, once typeList is non-empty, this one call decides when the tab opens. That gate is a side effect of picking a city, not of knowing the city.

I'll drop the setText from the city-change path and let onCityFound be the single place that fills tvType. That code needs a look to confirm it sets the label from selectedType. I'll also correct the guard comment so it names onCityFound. One edge case remains: a manual city pick made before onCityFound fires now leaves the tab closed. A test should check that changing city does not alter tvType, and that the type tab stays closed until onCityFound has run.